On the song list screen, if I open an album and then switch to another tab, the back button still behaves as if I were inside that album instead of leaving the list. Back on every tab should leave the list, matching each tab's normal back.

When a tab is chosen, each of the three tab branches in MainActivity resets btn_back's text and background to the music_back look and updates the isSinger/isMp3 state and the visible panels. None of them resets the click listener. Opening an album or singer probably swaps btn_back's listener for one that returns to the album or singer list. That listener then survives a tab switch, so back on the all-songs tab still acts like "close album". The button looks right but does the wrong thing.

The fix is for every tab branch to restore backtodog as the listener, alongside the background it already restores. Fixing only the tab where I saw the bug would leave the same stale-listener problem on the others. A test should open an album on the album tab, switch to the all tab, and press back_btn. It should then assert that the list activity is finishing and that the next opened activity is MusicActivity, which is what backtodog probably leads to.